OfflineTranslator's multipart translation method still uses an untyped signature, taking a mutable map of Any? to Any? and reporting success as Any?. It needs the same typed shape as the translator interface, string-keyed input and a proper multipart result, so the offline module compiles against the updated translation kit.

Right now OfflineTranslator overrides translateMultipart with a MutableMap<Any?, Any?> for the data and an onSuccess callback taking Any?. The body is empty, so offline multipart translation does nothing. The shared Translation contract probably now declares the method with Map<String, String> and a MultipartTranslationResult callback, so this override no longer matches. I'll change the parameters to those types and import MultipartTranslationResult from the translation package. I'm keeping the body empty rather than writing an offline multipart implementation now, because the goal is to keep the signature in step with the interface, not to add behaviour.

The mapping helper toTextTranslationMeaning now returns TextTranslation.Meaning2, so any callers in this class that build TextTranslation results from offline meanings still need a look. The renamed offline packs test reaches OfflineTranslator and TextTranslationResult, so it should pin that translateText still works against the new types.